The shared helper library has been consolidated. Analytics, PreferenceHelper and SharedPrefsCompat are replaced, the painting task store's lookup takes different arguments, and the ad manager's reward-ad entry point has a new name. The listener that handles taps on the "finished task, recommended list" screen still calls the old APIs, so it no longer builds. It needs to move to the consolidated APIs without changing behaviour. The same click events must be reported under the same names and bundle keys, the same "entry ad already shown" set must be read and written, and unlocking a new card must still show the reward ad.

RecommendTaskListener does four things through the old helpers. When a recommended card is tapped, it logs "Image_onClick", "FinishedRecommendList_Image_onClick" and, on one path, "RecommendList_Image_onClick" through Analytics.logEvent, then calls Analytics.logCardClick with the task id. It writes task ids into the "prefTaskIdSetShownEnterAd" string set through PreferenceHelper. It reads that set back from the "misc_prefs" shared preferences through SharedPrefsCompat. In updateTaskState it asks PaintingTaskStore for a task by passing model.scope. For a new card unlock it calls AdManager.showRewardAd.

All of these entry points have been folded into the consolidated library, and the sibling screens are already switching to it. The detail activities and the UGC list fragment move to EventTrackerHolder and SetPrefsKt. I could add thin forwarding shims under the old names to keep this file untouched. That would leave two APIs for the same job and hide the migration, so I am updating the call sites directly. Event reporting goes through EventTrackerHolder.Reporter.reportEvent with the same bundle and event name, and the card click goes through recordItemClick. The preference write goes through SetPrefsKt.getStringSet and putStringSet, and the preference read goes through SetPrefsKt.getStringSet. The ad call becomes AdManager.showAd with the same "unlock_new" placement, AdPlacements.unlockAdUnits and AdRewardCallback. The task lookup now passes the activity where it passed model.scope.

The preference path needs the most care. The write path calls getStringSet with the activity as context, then adds the id to the returned set and writes it back. That only works if SetPrefsKt hands back a mutable copy, which I still need to confirm. The read path builds a SharedPreferences for "misc_prefs" itself and passes that object to getStringSet. So SetPrefsKt needs both a Context and a SharedPreferences form. More importantly, the Context form must resolve to that same "misc_prefs" file. If it does not, the check for an already-shown entry ad would never see ids that were recorded. The read already wraps the result in a fresh HashSet before calling contains, so the returned set being immutable is fine there.

The ordering stays as it is. The comment in the second click path says the events fire only after the preceding branch returns normally, and I keep the reporting calls in the same place. The first click path still reports three events plus the item click, and the second still reports two plus the item click. EngagementTracker.addScore(3) stays on both paths. The early return in the recording method, when AppFlags.enterAdEnabled is false and primary is false, is unchanged. In updateTaskState the model local is still assigned, but the lookup no longer uses it, so I should decide whether to drop it.

The import block needs tidying. The two old preference imports both become SetPrefsKt, and the duplicate should collapse to one. I also need to check that getPaintingTask accepts an Activity or Context as its first argument. I need to confirm that showAd returns the same Boolean meaning as showRewardAd, since tryShowNewCardAd returns that value directly to its caller. Other callers of the removed helpers elsewhere in the project still need a look.

A test should pin down four things. A click on a recommended card reports exactly the same event names and bundle keys as before, including "from" set to "recommend" and "cardName" set to the task id, plus one item click for that id. Recording a task id and then checking it returns true across the context-based write and the SharedPreferences-based read. When the entry ad is disabled and the call is not primary, nothing is written. tryShowNewCardAd passes through whatever the ad manager returns.